MappedData messages misbehave in three ways. Copying a MappedData1 or MappedData2 with its copy constructor does not give a faithful duplicate: the sequence number, type, source and destination names and payload should all match the original. isReallocatedBuffer can report false after the backing array has been swapped, when a later setter does not grow it again, so callers keep writing into an array the message no longer uses. A MappedData2 built on a reused, non-zeroed array should start with empty names and empty data, not read leftover bytes as lengths.

Both copy constructors copy the source's bytes into a fresh array and then call setBuffer(copy, true). The true argument seems to ask setBuffer to initialize the header, and that would overwrite the fields just copied, which fits copies coming out wrong. Passing false keeps the copied bytes as they are. MappedData1 and MappedData2 need the same fix. A test should copy a filled-in message and check seqNo, type, both names and the payload.

Every instance setter (setSrcName, setDstName, setData, setDataLength) assigns mReallocatedBuffer from whether its own static call returned a new array. So setSrcName can grow the buffer and set the flag, then setDstName("") fits in place and clears it, and the caller never learns about the swap. I OR the result into the flag, so it stays set until isReallocatedBuffer(true) clears it. That matches what the method already does when reset is true. I considered having each setter return a status, but they already return the array and callers rely on the flag. The comment on isReallocatedBuffer in MappedData1 should say "since last cleared", not "last setter". The regression test is exactly that sequence on both classes, asserting true.

MappedData2.init() writes magic, seqNo and timestamp, then runs the name and data setters. Those setters probably read the current length fields and shift the bytes that follow. On a reused array full of junk, that means treating junk as lengths. Zeroing mDataBuffer from srcNameLengthOffset up to headerSize first means the setters see zero lengths and move nothing stale. Zeroing the whole array would cost more for large reused buffers and isn't needed. I'm assuming the length fields sit in that range; that needs checking against the offsets. A test should fill a 64-byte array with 1s, pass it to setBuffer with init, and expect a length of 56 and empty names and data.